The journal DAO queries still point at a journal_item table with created_time_diary and answer_type columns. The journal entity now lives in Journal_Table with dateTime and data columns. Listing, updating and fetching by type need to hit the real table, or journal screens break.

Right now getAll reads from journal_item and orders by created_time_diary DESC. updateContent writes answer_type for every row of a given type, and getByType selects from journal_item. The generated implementation inserts into Journal_Table with columns such as type, data, dateTime and journalId, so these hand-written queries name a table and columns that no longer match the entity. Room would reject them at compile time, or they would fail at runtime. I keep the method signatures and retarget each query. Ordering moves to dateTime DESC. The updated column becomes data, since that is where the question/answer content now lives as converter JSON.

One catch is that dateTime is bound as a string, so the ordering is lexicographic. Newest-first only holds if the stored format sorts that way, which needs a look. The KDoc still mentions journal_item and answer_type and should be updated too. A test should insert entries with different dateTime values and check that getAll returns them newest first. It should also check that updateContent changes data on every row sharing a type and leaves other types alone.